The profile test suite has no check for the invite-friends screen. A check is wanted that opening it from the menu shows the number of people who joined through the user's referral, as counted by the backend. Without it, a wrong or missing count can ship unnoticed.

The profile job tests cover a run of screens but stop short of the invite flow. I plan to add one test. It signs up a user, then signs up two more named Olga and Irina, and has each of them post to api/user/addReferal with refer_id set to the first user's id. That way the backend holds a real referral count. Next the test opens Home, taps menu_button and then menuItemInviteFriends, and asserts that fragment_invite_friends is on screen. Going through the backend, rather than stubbing the count, exercises the real fetch path.

The count arrives asynchronously, so I don't read affiliateCount once. Instead I run the looper for up to 10 seconds and wait for its text to equal "2". The short doc comment also records that sharing while offline is refused quietly. This test does not check that part, and it probably needs its own check later.